When a generated proxy class is an interface or enum nested inside outer classes, every level of its InnerClasses attributes is marked interface/abstract or enum/final, not just the class itself. The outer classes get wrong access flags, which misdescribes the nesting to reflection and verifiers. Only the innermost entry should carry those flags.

Inside the loop over nesting levels, I build an InnerClasses entry for each level, with nestedLevelName coming from getNestedName(name, outerCount - i - 1). Each entry starts as public and static. The isInterface and isEnum checks then apply to every iteration. So each enclosing level is also flagged abstract and interface with ACC_SUPER cleared, or enum and final. Those flags describe the proxy class itself, not its containers. From the naming arithmetic, the last iteration, where i equals outerCount - 1, is the one that names the class being generated.

The fix is to limit both flag additions to that iteration and leave the public|static default for the outer levels. I could hoist the checks out of the loop, but the flags are assembled per entry, so a guard on the index is the smallest change. Top-level classes, where the loop does not run, stay unaffected. A test should generate a proxy for an interface and for an enum nested two levels deep, then check that only the innermost entry carries ACC_INTERFACE or ACC_ENUM.